The deferred-task runnable in app.parcel does not compile. It imports TimelineItemBinding from a package that doesn't exist, casts to a generic form of AbstractStatisticPresenter that no longer takes type parameters, and calls an unreadable method name to scroll the timeline list. It needs to build, with behaviour unchanged.

DeferredTask switches on kind and casts target and argument per case. In case 0 it casts target to AbstractStatisticPresenter<*, *>, but the presenter is now a plain abstract class with no type parameters, so that cast no longer resolves. The handler and the statistic activity use the same cast and are moving to the bare class name too. The TimelineItemBinding import points at a timeline package, but view bindings now live under app.databinding, as ChooseTimerBinding does elsewhere. In case 3, d0 on the RecyclerView is an opaque name. The comment and the size-minus-one argument make clear it scrolls to the last item, so scrollToPosition is the intended call.

I'm fixing the references in place rather than reworking the dispatch on kind, since the other cases rely on it. An empty list still passes -1, as the existing comment notes. Whether scrollToPosition tolerates -1 is worth a check, but that behaviour doesn't change here. A compile check plus one test that case 3 lands on the last index is enough.